The savings screens confirm a payment with their own PIN dialog, which looks and behaves differently from the confirmation sheet used elsewhere in the app. The payment and plan confirmations should use the app's common sheet so PIN entry is consistent everywhere, and the savings test must still pass.

Today `DiasporaDemandForm` builds its own `AlertDialog`. It has a "Code PIN" field, an error line, a "Confirmer" button and an "Annuler" dismiss button. `onDismissRequest` is ignored while `inProgress`. I want both overloads to delegate to `ConfirmationSheets.ConfirmationSheet`. They pass title, summary, progress, error, a PIN callback that prefers `onConfirm` over `onPay`, and `onCancel`. The plans overload should call the sheet directly instead of going through the first overload. The public signatures stay as they are, so callers don't change.

The savings test needs checking. After the rejected attempt it waits for "HTTP 422" and then clicks "Annuler". I can't count on the shared sheet labelling its cancel action that way. Dismissing with `Espresso.pressBack()` goes through the sheet's normal dismiss path, so I'll use that. The test still types into "Code PIN" and taps "Confirmer", so the sheet probably needs to keep those labels. That is worth confirming. The test should still show that after the 422 and the dismissal, the balance stays at 60_000 and the screen can still scroll to "Choisir Pro".